EditProfileActivity looks up its layout and views by raw integer IDs, so the code cannot be read or checked against the layout. The IDs also break silently whenever resources are regenerated. The local names for the two buttons look swapped relative to the views they hold. I want the screen to refer to its layout and views by their resource names. Each button should be named for what it is, and the click behaviour must stay unchanged.

Right now onCreate calls setContentView and findViewById with literals such as 2131558431 and 2131362389. The only clues to which view is which are the variable names. The view at 2131361903 is stored as cancel and gets EditProfileClickListener index 0. The one at 2131361904 is stored as update and gets index 1. The same kind of mislabeling turns up in MainActivity, where extraButton and btnRegister really are the create-account button and the privacy text. So I suspect the names here are swapped too, and 2131361903 is probably btnUpdate. I'll check that against the generated R and the layout before trusting it.

The fix is to use R.layout.activity_edit_profile and R.id.txtInputBirthday, txtInputPassword, spSex, btnUpdate and btnCancel. I'll name the buttons after those IDs. Listener index 0 goes to update and index 1 to cancel, so each physical view keeps the handler it has today. I'd rather not just rename the variables and leave the literals in place, because the literals are the real source of fragility. The same conversion is being done in MainActivity, RecoveryPasswordActivity, the payment activities, DashboardActivity and DataBinderMapperImpl.

A test should pin down three things. Tapping the update button runs the index 0 branch. Tapping cancel runs index 1. The birthday, password and sex fields still fill in from MainActivity. Setting the spinner position still uses Integer.parseInt on MainActivity.sex, so an empty or out-of-range value still fails there.